The driver-license screen converts `driverLicenseFileId` and `driverLicenseSubId` with `.toLong()` before using them, even though the values are probably already the right type. The conversion is redundant noise. The wanted result is to use the IDs directly and keep exactly the same behaviour.

Today, when the license info is populated, each non-null front-page ID (`driverLicenseFileId`) and back-page ID (`driverLicenseSubId`) goes through `.toLong()` before it is stored. The front-page value is stored in `viewModel.existingMainId` and the back-page value in `existingSubId`. The stored ID is then passed to `viewModel.getFileUrl`. The same kind of redundant conversion appears in other places and is being cleaned up together: `versionCode.toLong()`, `.toDouble()` on coordinates and radius, an `as? TaskData` cast, and `toString()` on toast text. So the model fields are probably already declared as `Long?`, and the call is a no-op. I still need to confirm the type in the model class.

I'll bind the lambda parameter directly as `id` rather than keep a temporary. The null checks through `?.let` stay, so a missing ID still skips both the assignment and the URL fetch. Because `existingMainId` is still set before the URL arrives, `validateForm` and the delete-icon check still treat the stored image as present. A test should pin down that loading a license with both IDs populates `existingMainId`/`existingSubId` and requests both URLs, and that null IDs leave them untouched.